The open-checks repository test checks that check 5003 got written by reading it straight out of the database node. That pins the test to the storage layout and not to what the app sees. It should instead confirm the write through the repository's own one-shot fetch, where the app would read it.

Today the test ends by asserting that no further updates reached the listener (updates.size() still equals seen) and then calls checks.child("5003").get().getResult().exists(). That last step reads the database reference directly. It couples the test to how checks are laid out, and it bypasses the repository's parsing entirely. What the test means to say is that the check was stored all the same, even though the live listener was not notified.

I'll call repository.fetchChecksOnce with a callback that appends to updates, a notification callback returning Unit.INSTANCE, and null for the last argument. Then I idle the main looper and assert that the latest list has two entries, which means 5003 is now listed. I'm assuming two is the right count because one check already existed before this one; I should check that against the setup. Keeping the earlier assertEquals(seen, updates.size()) before the fetch still pins the no-update behaviour. The assertTrue import goes unused after this and should be removed.